Profile actions that delete and refresh a reposted post build the coroutine object themselves and launch it on the view model's dispatcher. Every caller repeats that wiring and depends on the coroutine's constructor. Callers should ask the profile view model for the operation directly.

Right now LoadProfileStatsAction reads the reposted post's id from $args.repostData. That field has to be non-null at this point. The action then calls profileViewModel.launchInScope with getDispatcher() and a new DeleteAndUpdatePostsCoroutine, passing profileId, repostedId and a trailing null. RefreshProfilePostAction builds the same thing with $args.id. Both callers have to know the coroutine type, its argument order and the dispatcher, which is what makes them fragile.

I'll give ProfileViewModel a deleteAndUpdatePosts(profileId, postId) method. It probably keeps the same dispatcher and launch inside, so behaviour should not change. Both actions then call it, and their DeleteAndUpdatePostsCoroutine imports go away. The argument order has to stay profileId first, then the post id. Null handling stays the same, because repostData is still dereferenced before the call. A test should check that invoking either action deletes and refreshes the given post for the given profile, as it did before.